In the live client room, tapping the pocket (kouDai) button before the room info has loaded can crash or misbehave. Separately, when buying from the pocket popup, ticket-type items (goods item type 4) are checked against the wrong list and may open the wrong link or crash. Both should work reliably.

The pocket button's throttled click handler calls getPacketList() unconditionally. getPacketList probably depends on infoBean, which is filled in only after the room info request returns. An early tap can therefore hit a null reference. I'll return early while infoBean is still null. That is cheaper than disabling the button and toggling it back on later. The user can simply tap again once the info arrives.

In the LiveClientRoomPacketPop buy callback, the type-4 check and the openBrowser URL are both read from baseBean.getLiveGoodsList().getList().get(position). The rest of the callback reads goodsCode from adapter.getData().get(position), cast to LiveRoomPacketBean.RecommendInfoBean. The position belongs to the adapter, and the adapter's data may not match the liveGoodsList order or length. That mismatch can give the wrong ticket URL or an index error. I'll read getGoodsItemType and getTicketLinkUrl from the same adapter item so the whole callback uses one source. A test should cover a tap before info loads, and a type-4 item whose adapter position differs from its liveGoodsList index.